The promo, billing, order, tax and cash-flow data code carries casts that add nothing, mostly around typed getters, and they make it harder to see what type is actually stored. Remove this clutter without changing what gets written to or read from the database.

When the promo row's values are built, getMMinPurchase() and getMMinQty() are cast to double before going into "min_purchase" and "min_qty". The comment above says the values are stored as doubles, so the getters probably already return double and the cast is redundant. The other cleanups follow the same pattern: generic getData() results no longer need a cast to ModelBillingV2 or LastUpdated, list elements no longer need a cast to ModelResponseId, and Math.round already gives a long. I will check each getter's declared type before dropping the cast. If getMMinPurchase or getMMinQty returns int or long, ContentValues.put would pick a different overload and the stored type would change, which is not a cleanup.

The comment also notes that cursorToPromoV2 reads these columns back with getInt. That mismatch is real, but changing the read side would change behavior, so I am leaving it for separate work. A test should insert a promo with known min_purchase and min_qty and confirm that cursorToPromoV2 returns the same values as it does now.